The video survey's permissions screen does not build against the current view model and base activity, so the flow from permissions to the video call cannot run or be tested. The screen should compile again. Checking the microphone permission from inside its own state handling should move it cleanly to the granted or not-granted state, so the survey reliably reaches the call screen once permissions are granted.

Right now `PermissionsActivity` writes straight to `permissionsViewModel._viewState`, but that field is private in `PermissionsViewModel`, so the write cannot compile. I am making the field non-private in the view model. Because `PermissionsViewModel` is an internal class, the activity's public `permissionsViewModel` property would then expose an internal type, so it has to become internal as well. The `getSystemBarColor()` override also probably no longer matches what `LightColoredSystemBarActivity` declares. I will override the `systemBarColor` property instead, though the base class still needs a look to confirm its shape. A narrower setter on the view model would hide the mutable field better, but I am keeping this small.

The microphone check runs inside the observer that reacts to `newState`. Setting `.value` there does not dispatch the next state in the middle of the current dispatch; LiveData marks that dispatch invalidated and delivers the next state once the current observer returns. Switching to `postValue` queues the new state so the current observer pass finishes first. Only one value is posted per branch, so the way `postValue` merges pending values does not matter here. A Robolectric test should idle the main looper and then check two cases. With RECORD_AUDIO granted, the screen reaches the granted state and opens the call. Without it, the screen settles on the not-granted state.